The voice-recording touch listener compares touch actions against bare numbers (0, 1, 3) and sets the record overlay's visibility with bare numbers (0, 8). Anyone reading or changing the press-to-record flow has to remember which number means press, release, cancel, visible or gone. That makes the code easy to misread and easy to break in a later edit. The listener should state these values by their standard Android names. Recording, the too-short check, cancel handling and message sending must behave exactly as they do now. The same cleanup is wanted in the related chat classes.

Today the listener switches on `event.getAction()` with `case 0` for a press and `case 3` / `case 1` for cancel and release, which share one branch. When storage is mounted, the press shows `voiceRecordLayout` with `setVisibility(0)`. The overlay is hidden again with `setVisibility(8)` in three places: when starting the recorder throws, when `recordSeconds` is 0.5 or less, and after the start sound plays and before `sendMessage` sends the path and whole seconds as type 4. The logic is right. The only problem is that 0, 1, 3 and 8 carry no meaning on their own, and 0 means two different things in the same method: a press and visible.

I will use `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP` for the cases, and `View.VISIBLE` and `View.GONE` for the overlay. These framework constants have the same values as the numbers, so the switch dispatch and the visibility changes stay identical. I will not rework the `recordState` values (1 for recording, 0 for idle) or the message type 4 here. Those are the app's own codes, and giving them names is a separate decision. The comments already explain them. The cancel case has to stay grouped with the release so that an interrupted gesture still ends the recording. I will keep the explanatory comment on that case.

The file still needs a look for an `android.view.View` import. `MotionEvent` is probably already imported, since the handler receives one. The light handler, the two emoji listeners, the scroll listener, the menu adapter's layout params and the activity's `resultCode` checks use the same kind of bare numbers, and I will replace those with named constants in the same pass. Nothing behavioural should change, so a test should pin down the current behaviour. A down event with storage mounted shows the overlay. A release after 0.5 s or less hides it without sending. A cancel behaves like a release.